In the Bluetooth search record screen, a load-more that fails or comes back empty still moves the page counter forward. The next load-more then skips that page, so records go missing. A retry should ask for the same page again.

Right now the load-more runnable in MyBluetoothSearchRecordActivity bumps currentPageNo before it calls reqHistoryRecordList. The counter has already moved by the time the response is handled. If the response is null or empty, the list stays as it was and a "没有数据了" toast appears, but the counter stays advanced. A network error probably leaves it advanced the same way, though I still need to check the failure path. Every later load-more then asks for the page after the one that never arrived, so that page's rows are lost.

The fix is to treat currentPageNo as "the next page to ask for". I stop incrementing it in the runnable and increment it right after myBlueToothRecordAdapter.addAll, only when the array is non-null and non-empty. Decrementing it in the failure and empty branches would also work, but it is easier to get wrong. Refresh still resets the counter to 1. The field comment and the runnable comment need rewording to match.

The Wi-Fi record screen and the message notify screen use the same pattern, so they get the same change. A test should check two things:
- A sequence of empty, then non-empty, load-more responses requests the same page number twice.
- A successful page raises the counter by exactly one.